The binding classes, starting with the chat-conversation item binding, give callers no static inflate(LayoutInflater, ViewGroup, boolean) factory like the one data binding normally offers. Callers cannot create a bound view from its layout in one step. They want that standard entry point on each binding.

ChatConversationBinding is an abstract ViewDataBinding subclass with no static way to build it. A caller holding a LayoutInflater and an optional parent has nowhere to go except DataBindingUtil with the layout id, which leaves each caller to supply that id itself. The need is a typed factory matching the usual inflate(inflater, root, attachToRoot) shape. It should be marked @NonNull on the return and the inflater, and @Nullable on root, so callers passing no parent stay valid.

The factory should delegate to ViewDataBinding.inflateInternal with the item_chat_conversation layout and DataBindingUtil.getDefaultComponent(). That reuses the framework's own inflation path instead of hand-building views. The same factory is needed on many sibling bindings, such as ItemActionBinding and ListRefreshBinding, each with its own layout id. A test should check that inflate returns a ChatConversationBinding, and that attachToRoot true versus false with a parent puts the root view in the right place.